The screen pause/resume tracking helper that fragments call from onResume and onPause has an opaque name, b_2. Nobody reading a fragment can tell what it is for. It should be referred to under a readable name everywhere, and tracking behaviour and screen names should stay exactly as they are.

Right now AdditionalSettingsFragment imports kotlin.jvm.internal.b_2. From onResume and onPause it calls b_2.trackHomeResume and b_2.trackHomePause, each time with the activity and the string "AdditionalSettingsFragment". Many other fragments do the same. The name says nothing about the helper, so I am renaming it to DateUtils in the same kotlin.jvm.internal package. The declaration probably also has to move, and I still need to check that file. I prefer a plain rename to routing everything through the existing ScreenTracker wrapper, because most callers reference the class directly and a rename keeps the change mechanical.

The reference forms vary. Some files import the class name. CompleteChallengesFragment and the challenge fragments import b_2.Companion.trackHomePause and trackHomeResume under aliases. BmiHistoryFragment and SugarHistoryFragment use fully qualified names. ScreenTracker delegates to the class and also names it in its KDoc. Every one of these has to change, and the screen-name strings must stay the same. The build compiling with no remaining b_2 references is the main check. A test should confirm that the resume and pause calls still carry each fragment's screen name.